ContatoTextPane is an empty placeholder class, so screens cannot use it as a styled text pane. The toolbar cannot read its access level, and clearing a form skips it. It should work as a real text pane that follows the screen's read-only and read-write modes and can be cleared like the other fields.

Right now ContatoTextPane declares nothing. It is not a Swing component, and it does not implement the controller or clear interfaces. Anything that walks a screen's components looking for ContatoControllerComponent or ContatoClearComponent will pass over it. The sibling field classes are getting the same treatment, so I'm following their pattern. I extend JTextPane and set the ACCESS client property to READ_WRITE in the constructor. clear() empties the text. The access setters only change the property, except setReadOnly, which also disables the component.

I keep it a plain subclass rather than wrapping a pane, so it drops straight into layouts and form designers. I'm not adding a length limit like the text area's, since styled documents shouldn't be replaced with a fixed-length document.

One thing a test should pin down is that a new instance reports READ_WRITE. Another is that setReadOnly leaves it disabled, while setReadWrite only changes the property and does not re-enable it. A third is that clear leaves the text empty.